The Robolectric test classes that opt into native graphics (the video codec jobs test, the export activity test and the editor activity test) should run in the project's normal graphics mode like the rest of the suite. Other tests that leak state between runs, through FileProvider roots, the recent-select database and window height, should also stop depending on test order.

VideoCodecJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode for that purpose only. ExportActivityTest and EditorActivityTest carry the same annotation. I want all three to run under whatever graphics mode the project configures by default, rather than each forcing native mode on its own. So I drop the class-level annotation and the import it leaves unused. This is preferable to keeping per-class overrides because the mode is then decided in one place. Whether the default truly gives native pixels still needs a look in the Robolectric configuration. The class Javadoc and the BACKGROUND constant stay as they are.

Once the suite shares one mode and runs together, order-dependent leaks show up. FileProvider caches roots statically, so the tests that share files need to clear that cache first. The provider test should empty its table in setup. The media browser test needs a taller window. The video test should still decode and key real pixels and produce the expected background colour.